Tapping the Facebook link in the fragment should fetch and parse the post and show the resulting posts list. The click listener is wired to the wrong helpers for the parse step and the mapping step, so the link is not loaded and mapped correctly. The screen should show the posts.

Right now FbClickListener shows the progress indicator and builds a SingleCreate from an FbPostParser built with the link. It subscribes and unsubscribes on Schedulers.IO, observes on COMPUTATION, and maps through TaskAdapter.TO_POST_LIST before it delivers on the main thread to the two FbFragmentCallback instances, codes 4 and 5. The roles of those two classes are being reorganised in other files. The class that takes a link and does the work on subscription becomes TaskAdapter, and the mapping function becomes a static instance on FbPostParser. So this call site has to swap them, or it no longer lines up with what each class provides.

I keep the scheduling chain, the comments about thread use, and the callback wiring as they are. Only the source and the mapper change. I still need to check that TaskAdapter has a constructor that takes the link, and that FbPostParser's new instance has the mapper signature that SingleMap expects. A test should confirm that a click with a valid link reaches the posts callback, and that a parse failure reaches the error callback.